In the ringtone editor, the save option that joins two parts of a track loses the end of the song: the second part stops early, and the more the start marker is moved, the more is lost. The second part should run to the real end of the track. The toolbar setup and theme background calls should also use clear names, like other screens do.

In the save switch, case 2 builds two ranges. The first runs from frame 0 to `endTime`. The second starts at `startTime` and ends at `endTime2`. Today `endTime2` is `pixelsToSeconds(mMaxPos - mStartPos)`. `mMaxPos` is probably the waveform's full length in pixels, so subtracting the start marker's pixel offset moves the track's end back by that much. The true end is simply `pixelsToSeconds(mMaxPos)`. When `mStartPos` is 0 the two expressions agree, which probably explains why the error is easy to miss. I'll keep the other frame calculations in that branch as they are. A test should place the start marker at a non-zero position and check that the second range's end frame equals `secondsToFrames(pixelsToSeconds(mMaxPos))`, and that it does not depend on `mStartPos`.

While I'm in this file, I'll fix two other things. The action bar calls `a(true)` and `b(false)` have unclear names. They become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`; the first matches the change in ChangeThemeActivity. The container theming call moves from `initContainer` to `applyThemeBackground`, the name ChangeThemeActivity now uses. That helper presumably lives in BaseActivity, and I still need to check that it exists there with a View parameter and does the same job. Any other callers of the old name will need the same update.